The info-section items in this lazy list look up their title and message strings through Bq.a_2.I. That helper has an unclear name and is hard to read or trust. These lookups, and the same ones in the other screens, should go through Compose's standard string-resource API. The rendered text must stay exactly the same.

In both branches of ItemContentLambda, the item reads two string resources with Bq.a_2.I(id, composer). It then passes them to SharedUiUtils.InfoSectionWithText. The check on (changed & 17) != 16 and the skipping flag decides whether to draw or call skipToGroupEnd, and that check stays as it is. The helper's name says nothing about what it does. I'll replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). I'm using the fully qualified name, so no import needs adjusting. The trailing 0 is the changed-flags argument. I'm passing 0 because the resource id is a constant. Bq.a_2.I probably just wraps this same call, but I still need to check that it doesn't do anything extra, such as caching or a locale override.

The same swap goes into the other composables that use Bq.a_2.I. The formatted variant Bq.a_2.J becomes the stringResource overload that takes an Object[] of format args. sx.e.X painter lookups become painterResource. The resource ids and the InfoSectionWithText arguments (null, null, 0, 12) stay the same. A test should check that each branch still shows the same title and message text as before.